The bus arrival/departure animation is hard to follow because several names do not match what they hold. The per-tick movement amount is called `remaining`, though it is the bus's current speed. The flag that makes sure the leave action goes to the server only once is called `warned`. The `start` parameter that picks arrival or departure is called `status`. The image anchor is a bare `0x11`. I want the code to say what it does, matching the tidy-up being done in the speech bubble code, with the animation behaving exactly as it does now.

Right now `tick` subtracts `remaining` from `posX` every tick. It also adds `Util.abs(waitTicks - remaining / 2)` to an accumulator, and when that reaches 20 it changes `remaining` by `phase`. So the field starts at 15, falls to 0 while `phase` is 1, and then rises again once `phase` flips to -1. That is a speed, not a countdown of anything left to do. The existing comments already describe it as speed ("speed changes by phase", "Bounces only while the speed is above 1"), so the name is what is out of step. I'll rename it to `speed` everywhere: the declaration, the reset in `start`, the movement, the accumulator formula, the zero check that drops the player off, and the bounce test in `paint`. I'll also fix the comment in `start` so it reads "moves left by speed each tick".

`warned` is reset in `start`. It is set in `tick` the first time the departing branch runs with `direction == -1`, and that same branch calls `NetworkSender.getInstance().sendAction(8)` and hides the player. Its only job is to keep that action from being sent more than once per run, so `leaveSent` describes it. The `start` parameter is copied straight into `direction` and compared with 1, so I'll call it `dir`. Callers pass it by position, so renaming it affects no call site.

For the anchor in `paint`, one option is to keep the literal and add a comment, as the speech bubble code used to do for 17. But that code is now moving to `Graphics.HCENTER | Graphics.TOP`. 0x11 is the same value, so I'll use the named constants here too. The two files then use one form, and nobody has to decode the number.

All of these are private names, a parameter name, or a constant swapped for an expression of equal value. The public statics `target` and `running`, and the static `phase` and `direction`, stay as they are. Nothing outside this class should need to change, though a quick search for the old names is worth doing in case any comment or string refers to them. The order of operations in `tick` must not move, because the zero check and the switch of `phase` to -1 depend on the update to `speed` happening first.

A check should pin down behaviour that does not change. Run an arrival with direction 1 and a departure with direction -1. The bus should enter from 300 units right of the target, slow to a stop, drop the player off and leave. It should bounce only while speed is above 1, and draw at the same screen position as before. Action 8 should be sent exactly once per departure, and not at all on an arrival.